The exchange's confirm step is built from its route through a factory that the view-model component supplies. That factory builds a simpler TransferViewModel, not the one the screen expects. As a result, the confirm screen lacks the starting state, the quote countdown, the refresh action and the analytics it should have. The step should be created from the route's accounts, amounts and quote, the same way the rest of the app's route-created view models are.

Today, kind 29 in RouteExtrasCallback casts the route to ExchangeConfirmRoute. It then hands the route's fromAccount, toAccount, fromAmount, toAmount and quote to a TransferViewModel.Factory, which the component builds as a lambda over TransferApi. The real construction already exists as ActionDispatcher2's default branch. That branch builds a TransferViewModel with a zero-amount, flags-off state, the route's values, and a TransferRepo, Alignments, component provider, ImageBuilder and event delegate drawn from the scope's component scope. However, it sits in a pending, unbuilt copy and refers to types there that do not exist. I plan to move that branch into the built ActionDispatcher2 and write its state type, and the pending copy's default will then throw. Kind 29 then becomes a plain delegation, ActionDispatcher2(route, 29).invoke(factory). I won't keep the lambda factory and extend it, because then there would be two ways of building the same step that could drift apart.

This only works if the factory object is an ExchangeConfirmScope. So the component has to register ExchangeConfirmScope under TransferViewModel's name in place of the Factory lambda, otherwise the cast fails at runtime. The doc comment should mention that 29 is ActionDispatcher2's default kind. For the test, the exchange test should build the step through ActionDispatcher2 from a real route and scope. It should check that the countdown starts between 1 and 30 seconds, that a rate refresh completes with the new rate, and that confirming emits the exchange-result event.